The helper classes that ForgetMobileFragmentBinder posts to the main thread and the listener it attaches to the submit button carry meaningless numbered names (DeviceEventTaskA/B/C, SubmitClickListener2). RegisterMobileFragmentBound has the same problem with CharacteristicChangedRunnable2. Nobody can tell which Bluetooth event a task handles without opening it. Rename them so each name says what event or action it handles, with no change in behaviour.

Right now onConnected posts a DeviceEventTaskA, onServicesDiscovered posts a DeviceEventTaskB, and onDisconnected posts a DeviceEventTaskC. Each goes through mainHandler so that the inherited handler runs on the main thread. The submit button gets a SubmitClickListener2. Each class's Javadoc already says which handler it runs: device-connected, services-discovered, disconnect. The letters and the "2" carry none of that, and the letters only follow the order connected, services-discovered, disconnect. I'll use the Javadoc to choose the names: DeviceConnectedEventTask, ServicesDiscoveredEventTask, DeviceDisconnectedEventTask, and plain SubmitClickListener. CharacteristicChangedRunnable2 in RegisterMobileFragmentBound becomes MobileCharacteristicChangedRunnable.

This is purely a rename. Constructors, fields and the posting through mainHandler stay the same, so nothing about threading or behaviour changes. Each class file moves to match its new name, and I update every call site and constructor. Before taking the unnumbered name SubmitClickListener, I need to check that no other class in the same package already uses it, because that would clash. There is no behaviour to test. A build that compiles, plus a check that each callback still posts the task for its own event, is enough.